Robolectric tests that open screens through the test host never end those screens. Each test's activities stay alive with their windows still attached, so frames and views from one test can carry into the next, for example into screenshots or looper idling. After each test, every screen it opened should be torn down and its window detached, giving the next test a clean state.

Today the host's open method builds an activity controller with Robolectric.buildActivity, runs setup, idles the main looper for 100 ms, signals window focus and returns the activity. It then drops the controller. Nothing pauses, stops or destroys the activity, and its decor view stays attached to the window manager. A later test can therefore still have an earlier test's window around, and probably its pending frames too. To fix this I will keep every controller that open creates in a static list, and add a close method that tests call from an @After.

Close walks the list in reverse, so the newest screen goes first, the way a back stack unwinds. For each screen, if the decor view is still attached, I remove it with removeViewImmediate. Then I drive the controller through pause, stop and destroy. Detaching the window explicitly matters because a lifecycle teardown alone may not take the view away. A screen may already have finished itself or been destroyed during the test, so I catch RuntimeException for each screen and carry on with the rest. Afterwards I clear the list. The new multiplayer test calls this in its tearDown, together with destroying its services and resetting LocalBroadcastManager. A check worth adding is that a second test's screenshot or view tree shows nothing from the first test.